The backup-info dialog composable in app.invoice does not build. Its signature and body use type names such as Function02, UnitValue, Modifier2, Alignment2, Arrangement2, UiNode.Factory and RestartScope, which do not resolve against the Kotlin and Jetpack Compose libraries the project depends on. It also reads the key hash through an accessor pair that does not match the Composer API. The dialog's behaviour should stay exactly as it is: the same layout, theming, icon, text, and onLogin wired to its button. It should simply be written against the real Kotlin and Compose types so the file compiles along with its sibling screens.

BackupInfoContent opens a restart group, decides whether it can skip, and otherwise emits a content lambda. That lambda builds a full-width modifier clipped to the theme's small shape, draws the surface colour behind it and pads it with the dimension padding. It then lays out a centred column holding a tinted backup icon, a spacer, the explanatory text and a row holding the login button. At the end it ends the restart group and, when a scope comes back, stores a ContentLambda3 as the update block so the function re-runs with the same onDismiss, onLogin and changed values. The logic is sound as written. The problem is that almost none of the types it names are real.

The callbacks are declared as Function02<UnitValue>. The modifiers are typed as Modifier2 with a Modifier2.ModifierCompanion. Alignment and arrangement come from Alignment2 and Arrangement2, the node factory is a UiNode.Factory, the returned scope is a RestartScope, and the lambda returns UnitValue.INSTANCE. The file also has no imports at all. As far as I can tell, none of these names resolve to anything the build provides. The key hash is obtained with Long.hashCode(getCompositeKeyHashCode()), while Composer exposes getCompoundKeyHash(), which already returns an int.

I'll map each of these onto the real type. The callbacks become kotlin.jvm.functions.Function0<Unit>, and the lambda returns kotlin.Unit.INSTANCE. Modifiers use androidx.compose.ui.Modifier. The top and start alignments use Alignment.Companion.getTop() and getStart(), and arrangements go through androidx.compose.foundation.layout.Arrangement. Node factories are typed as ComposeUiNode.Factory, and the end-of-group scope is a ScopeUpdateScope. Both key-hash calls become getCompoundKeyHash() directly, with no Long wrapper. I'll add the imports explicitly: Arrangement, BoxKt, Composer, ScopeUpdateScope, Alignment, Modifier, ComposeUiNode, Unit, Function0 and Function2. The alternative would be to add local shim classes with the odd names so the file compiles untouched. That would leave a parallel fake API to maintain and would hide real mismatches with Compose, so I'd rather fix the references at the source.

I want to keep this strictly a type-level change. The skip bit arithmetic, the restartComposer and innerComposer flow, the group keys, the text literal, the icon resource, the tint alphas, the rememberStyle and rowPolicy arguments, and the updateBlock wiring all stay as they are. Helpers such as SizeModifiers, TextSelectionHelper, NodeUpdateCallbacks, ModifierBuilder, RememberStyle, BoxHelper and PreviewComposables3 are project code. Whether their parameter and return types already line up with Modifier and the Compose types still needs a look. Typing columnPolicy as BoxKt only holds if rememberStyle returns that, which I should confirm.

The same renaming is happening across the sibling screens, including LastUpdateBanner, PaymentReminderScreen and BankAccountListKt, so the shared names should be settled consistently. In particular, the key-hash call and the node-constructor reference are not spelled the same way in every file yet. I'll keep this file on getCompoundKeyHash() and the ComposeAliases4.Callbacks.applyKey factory. Other call sites of BackupInfoContent need checking to confirm they pass Function0<Unit> lambdas, and ContentLambda3 probably has to accept the same parameter types.

The first check is that the module compiles with this file and its siblings. Beyond that, a Compose UI test should render BackupInfoContent and assert a few things. The explanatory text should appear, and the icon should be present at size 36. Clicking the single button should invoke onLogin exactly once and leave onDismiss untouched. Finally, a recomposition driven by a changed onLogin should re-run the body and pick up the new callback.